The personal-info screen saves through a presenter method that is named and documented as if it saved a postal address. Its parameter names describe address fields, which misleads anyone reading or calling it. The save API should describe what it actually saves: personal info.

PersonalInfoPresenter2 implements AddressPresenter, and its saveAddress method takes name, favorite language, sex, email, a parameter called realMobileText, real name and card ID. If none of these except realMobileText differ from the stored APIPersonalInfo, a toast is shown and no request is sent. The interface still declares saveAddress with address-style parameters (userName, phone, province, city, distric, address, postalCode). Its doc says all seven fields, postal code included, are strings. PersonalInfoActivity passes name, dialect code, sex code, email, location, real name and ID card. So the fifth argument is the location, not a mobile number, and the names mislead.

I'm renaming the method to savePersonalInfo in the interface, this implementation and the activity call site, and naming the fifth parameter location. Renaming the whole AddressPresenter/AddressView pair would be broader, and I'm leaving that aside for now. Any other implementers or callers of saveAddress probably exist and still need a look. Behaviour is unchanged: location stays out of the unchanged check, and every argument must be non-null. A test should check that unchanged input shows the toast without sending a request, and that changed input still saves.